In the calibration tab test that loads stereo parameters, the step that renames the saved "stereo_v…" file to stereo.values wraps the listed name in a throwaway File just to call getName() on it. Simplify that step so it reads clearly and still moves the right file.

The test saves H_ir2ev and H_ev2ir with saveDataMatN into the temporary folder. It then lists that folder for entries whose names start with "stereo_v" and renames the first match to stereo.values. File.list already returns bare entry names, not paths, so building a File from that name only to call getName() returns the same string. The extra File is pointless and makes the line harder to read. I will pass the listed name straight into new File(dir.getRoot(), name) before calling renameTo.

Nothing else changes. The filter, the index 0, and the later Load Stereo Parameters click and assertion stay the same. If no file matches, indexing 0 fails exactly as it does today. The renameTo result is still ignored. The test itself checks the result: if the rename fails, the loaded H(2) entry will not equal -7.5.